When a server ends a ranged response early, the block's download thread tries to fetch the rest, but the retry fails and the download ends in an error instead of a complete file. A full (non-ranged) retry also seems to count bytes twice in the overall progress. A block that is cut short should be resumed into the same file, and progress should stay accurate across retries.

In `DownloadThread`, the ranged read loop calls `saveFile.close()` as soon as the input stream ends cleanly, right before `inStream.close()`. If fewer than `threadDownloadSize` bytes arrived, the thread goes on to retry, but by then the `RandomAccessFile` is already closed, so the next write fails. I'll drop that early close. The file should close only in the branch where `downLength == threadDownloadSize || threadDownloadSize == 0`, before `finish = true` and `listener.onFinish`, and once more at the end of `run()` after all retries, catching `IOException`. A second close on a `RandomAccessFile` is harmless, so closing on both paths is fine. Wrapping each attempt in try-with-resources would reopen the file per try, which doesn't fit a handle that lives across retries.

While reading the retry path in `fullDownload`, I see it sets `downLength = 0` and rewrites from offset 0. The bytes it already reported through `downloader` stay in the total, so I'll call `downloader.append(-downLength)` before the reset. Also, `reqStop` is written by another thread and read by the loop, so it should be `volatile`. A test should have a server that ends the second block's first answer early but serves later ranged requests fully. It should check that a done event fires and that the saved file matches the source byte for byte.